The share history screen has several problems. When it is opened with a specific record ID, the ID never arrives, so the list always loads as if no ID had been given. After a failed or errored load of a later page, the next load skips that page. A network error can also leave the refresh or load-more spinner running. On refresh, the old rows can stay on screen until new data comes in. Expanded items show "展开" again when scrolled back into view. The screen should load the right record, recover cleanly from failures, and keep each item's expand state.

Right now `jumpToCurrentPage` takes an `id` but never puts it on the ARouter postcard, and `initView` reads `objectId` without filling it from the intent. So `anyId` is probably always empty. I'll pass the id under the key "objectId" and read it back with `getStringExtra("objectId")` before `anyId` is set. Routing this through ARouter rather than some shared field keeps the activity free of hidden state. On refresh, `historydata` is cleared but the adapter isn't told. It can keep drawing stale rows, and the RecyclerView can hit an inconsistency while the request is in flight. I'll call `notifyDataSetChanged` right after the clear.

The paging bug comes from load-more probably bumping `pageNum` before calling `getHistoryShareData(pageNum)`. A failure leaves the counter pointing past the page that never loaded, so the next scroll asks for the page after it. In both `onFailure` and `onError` I'll roll `pageNum` back to `page - 1`. I'll only do it when `page > 1`, since page 1 needs no rollback, and when `page == pageNum`. That second check stops a late response from an older request from undoing a newer refresh that has already set `pageNum` to 1. `onError` also never calls `changeState`, so the spinner can hang, and I'll add it there. The empty-view retry button sets `pageNum = 1` and then requests the captured `page`. I'll have it request `pageNum` so the reset is what actually gets loaded.

In the item binding, the label is always set to "展开" with the down arrow. That is wrong for a recycled holder whose bean has `isFlage` set. I'll pick the text and the `ic_shang`/`ic_xia` icon from `bean.isFlage`. Whether the expanded content's visibility also follows `isFlage` still needs a look. Tests should cover these cases: the id reaches the screen, a failed page 2 is retried as page 2, the spinner stops on error, and expanded rows stay expanded after scrolling.